Several names in the screen renderer no longer describe what the code does, and that slows down anyone reading it. The method that paints the tiled playfield is named as if it drew a level thumbnail. The one that redraws the player character is called "special". The one that draws the whole menu is named as if it only drew the background. A few locals are also misleading or unclear, such as a sway offset called a frame and a string called "lang". Rename them so the names match their behaviour. Rendering and game behaviour must not change.

The renderer's method that loads losa.png and paints the tiled frame into the buffer is called drawLevelThumbnail. The game canvas calls it from startLevel, right after switching to the GAME screen, so it draws the actual playfield, not a thumbnail. redrawSpecial only calls drawCharacterByType on the buffer graphics, and its own comment says it redraws the character. drawMenuBackground starts with the background image, but the canvas uses it as the whole MENU case in its screen dispatch, so the name undersells it.

Inside the methods, some locals mislead as well. In the angel drawing code, gframe holds a horizontal offset derived from TextUtil.oscillate of the animation step, scaled by 10/10000. It is a sway distance, not a frame index. getLoadingText takes a parameter spelled loadStepy, which reads like a typo. In the options list, string_len holds the array of lines returned by drawText, and only its length is used. In the confirmation screen, lang holds the chosen confirmation text, either texts[81] when pendingAction is 13 or texts[82] otherwise. It has nothing to do with language.

I am keeping this to renames, with no restructuring. I could have split drawMenu or moved responsibilities between methods, but a pure rename keeps the behaviour obviously the same and the review small. The new names are drawPlayfield, redrawCharacter and drawMenu for the public methods, and sway, step, lines and text for the locals. Each one describes what the value or call actually is. The angel clip and draw calls must both use the renamed offset so the clip still moves with the image. The loading text switch must still take the parameter modulo 4.

The three public methods have callers in the game canvas: the MENU branch of the paint dispatch, startLevel, and the end-of-level path that calls redrawSpecial before drawTileGrid. Those calls must be updated together with the renderer. Because these are public methods, I still need to search the rest of the project for other callers of the old names before I settle on this. The locals are private to their methods, so renaming them affects nothing else.

No logic changes, so a test mostly has to confirm that the project compiles and nothing references the old method names. A quick manual check should cover starting a level, which paints the playfield, and finishing one, which redraws the character before the results or stats screen. It should also cover opening the menu, watching the angel sway, the loading dots cycling, the options list layout, and both confirmation texts.